The shared session-expired handler only knows the drawer's rule: 400 or 401 clears the session at once with a toast, and anything else with a body asks first. Other screens that now route their errors through it do not follow that rule. ExamPattern ends the session at once only on 401, and the tile screens only on 400. Each screen needs to state which statuses end the session at once and whether the toast appears, so that their current behaviour is kept.

Today SessionExpired.onError switches on the status code. When an answer has a body, 400 and 401 call invalidToken and show the "Your session has been expired. Please login again" toast. Any other status goes to logout, which asks first. A failure without a body only reaches the Log.e. The rule works for Syllabus and Testwise. The comment on ExamPattern's request, though, says 401 clears the session at once and everything else prompts. TileScreen's comment says 400 clears it at once, with no mention of a toast. Sending those screens through the fixed switch would quietly change what they do.

I am adding an overload that takes a toast flag and a varargs list of the statuses that clear the session at once. A loop checks whether the response's statusCode is among them. The existing two-argument onError forwards with true, 400 and 401, so the drawer's screens keep exactly their behaviour. I could write a separate method per screen, but that would copy the same branching several times, and parameters keep the branching in one place. If a caller passes no statuses, every answer with a body prompts. The no-body path stays untouched. Tests should pin down that 400 and 401 still clear the session with the toast through the old signature. They should also check that a status the screen does not list goes to logout, that turning the toast off suppresses it, and that a failure with no body only logs.